The webcams data store factory takes its context provider as the unclear e_2 type, while the rest of the weather module is moving to Dagger's own Provider. Callers wiring it with a Dagger provider need this factory to accept one directly, consistent with its sibling factories.

Today DataStoreModule_ProvidesWebcamsDataStoreFactory keeps an e_2<Context> field and takes an e_2<Context> in both its private constructor and the static create method. Sibling factories are moving to dagger.internal.Provider for their inputs: WebcamsDataSourceImpl_Factory, the Wetter and legacy data store factories, and the network monitor factory. Once they do, whatever builds this factory will hold a Dagger Provider<Context>, which no longer matches the e_2 parameter. I could keep e_2 and wrap each provider in an adapter, but that adds an extra layer at every call site for no gain. Changing the field, the constructor and create to Provider<Context> matches the others directly.

The class-level doc says the context is resolved again on every get call. The typing change should not alter that. The implements clause still names e_2 after the zr import goes away. Whether that still resolves needs a look, since the radar and migration factories switch theirs to Factory<...>. A test should check that create accepts a Dagger Provider<Context>, and that get asks that provider for the context each time it is called.